The recursive file-deletion helper reports success even when it fails to remove a file or the directory itself, so callers believe cleanup worked when it did not. The helper that reports a function's arity also skips twelve-parameter functions and misreports them. Both results should be accurate.

The recursive delete helper walks a directory's children and sets allSuccess to false on any child failure. It then returns allSuccess without ever looking at the outcome of deleting the directory itself. For a plain file it calls file.delete(), ignores the result, and returns true unconditionally. I want the helper's own deletion to count. I treat success as file.delete() || !file.exists(), so a file that is already gone still counts as removed. For a directory I combine that with allSuccess. That order still attempts the directory delete even when a child failed, which is harmless because a non-empty directory simply won't go away. Tests should cover an undeletable file returning false, a missing path returning true, and a normal tree returning true.

Separately, the arity ternary chain jumps from Function11 to Function13. A Function12 instance therefore falls through to whatever default the chain ends with, probably a wrong count. I add a Function12 check between them and import kotlin.jvm.functions.Function12. A test should assert that a twelve-argument lambda reports 12.